On the chemical make page, tapping add right after scanning a code can crash the page if the part code lookup for that code has not come back yet. The usage dialog should open anyway, with its header showing the out count as blank until the quantity is known. Operators scan and press add quickly, so this timing gap is easy to hit on the floor.

Both places that build the usage dialog header concatenate the state label, a decoded separator, the wash_out_count string and then partCode.codeQty. One is the title built in the branch that clones a raw entry. The other is the header text passed with raw.getTextColor() before the RawUsageAdapter is set up. If partCode is still null because its request has not answered, reading codeQty throws and the dialog never appears. I will guard each read inline so that a null partCode adds an empty string. The rest of the header stays as it is, and the state label still depends on outState and whether outNumber is empty. I prefer this to blocking the add button until the lookup finishes. That would change the page's flow, and other code may rely on add acting immediately. It would also still leave any other path that reaches these builders exposed. Other places that read partCode still need a look, but I am keeping this fix to the two header builders.

A test should attach the page without building its views, since those views fire requests to the server. It should add a selected rule and call prepareRaw with a fresh ChemicalRaw while partCode is null. Then it should assert that the latest dialog exists and is showing. Under Robolectric the dialog asks for the window service under an empty name to measure the screen, so the test has to register that service first.